The cloud-message registration worker does not build. Its calls into WorkManager, the work constraints and request builders, ListenableWorker.Result, FirebaseMessaging, the Rx chain and our profile API use short, unclear method names that these libraries do not expose. It also imports LocationProvider from a package where the class no longer lives. Push-token registration cannot ship until the worker compiles against the real APIs. Nothing about its behaviour should change: it keeps the same work name, network requirement and duplicate-request policy, and the same success and failure results.

Today the worker calls methods like WorkManager.h(context).d(...), Constraints.Builder().c(...).b(), ListenableWorker.Result.e() and .d(), FirebaseMessaging.m().p(), and an Rx chain of .d/.f/.k/.n/.r().b(). It is unclear what these names are meant to be. None of them is part of the public surface of androidx.work, Firebase Messaging or RxJava, so the file cannot compile. The comments around each call say plainly what was intended, so I map each call by its meaning. Cancel targets the unique work "cloud_registration_one_time". Enqueue needs a CONNECTED network and uses ExistingWorkPolicy.KEEP. A missing location returns success. A thrown exception returns failure.

The WorkManager side becomes getInstance(context) with cancelUniqueWork for cancel. For enqueue it becomes setRequiredNetworkType(NetworkType.CONNECTED) and build() on the constraints, setConstraints and build() on the OneTimeWorkRequest, and beginUniqueWork(name, KEEP, request).enqueue(). I keep beginUniqueWork followed by enqueue() rather than switching to enqueueUniqueWork. The existing chain already has that continuation shape, and both behave the same for a single request. The result factories become Result.success() and Result.failure(). Intrinsics.e becomes checkNotNullExpressionValue, which fits the "success(...)" message it already carries. The token fetch becomes FirebaseMessaging.getInstance().getToken() wrapped in Tasks.await.

In registerToken the chain starts from the profile API's token call, chains sendTokenToZendesk, logs errors, maps to ToSuccessResult, turns any error into failure, and blocks for the value. ReceiptUploadWorker imports reactive.Observable where rx.Observable belongs, so this is RxJava 1. That gives andThen, doOnError, map, onErrorReturn and then toBlocking().value(), which is the RxJava 1 Single way to block. The profile API method is probably named updateGcmToken. sendPushToken does not match what that interface declares, but I need to check the interface before relying on this. I also need to confirm that the call returns a Completable, so andThen with a Single gives a Single<String>.

The LocationProvider import has to point at location.LocationProvider. ReceiptUploadWorker already imports it from there. The other imports in this file, Log2, UserRepository and ZendeskHelpService, still need a look to confirm those classes are where the imports say. Other files in the same area have matching breakage, such as runtime.* in place of kotlin.jvm.internal.* and reactive.Observable in place of rx.Observable. I should go through the other workers and activities for the same kind of fix so the module builds as a whole.

The edge cases stay as they are. If the location check fails, doWork returns success before fetching the token, so the job is not retried. If Tasks.await throws, the catch logs the throwable and returns failure. The token is saved to user prefs and passed to Adjust before the server calls, so both happen even when registration later fails. A failure in either the profile call or the Zendesk call becomes failure through onErrorReturn and does not throw out of the worker. KEEP means repeated enqueue calls do not stack while a request is pending or running.

Tests should pin these down with WorkManager's test helpers. Two enqueue calls leave one unique work with the network constraint. cancel removes it. doWork returns success when location is unavailable. It returns failure when the token fetch throws or when the profile API errors, and success when both server calls complete. In the error case the prefs still hold the new token.